On the referrals screen, changing the sort order (by expiry date, issue date or suggested date) runs the reload without the threading that the rest of the screen's data loading is expected to use. It should fetch off the main thread and deliver results back for the UI, so sorting doesn't block or crash the screen.

Each of the three sort handlers, sortExpiry's counterpart, sortIssue and sortSuggested, swaps loadDataRequest to the matching use case, fires its analytics tap, then calls execute(false) and subscribes straight away with handleReferralsResponseSuccess and handleFailure. None of them puts any scheduler on the Single. So the use case's work runs on whatever thread subscribe happens on, probably the main thread from a click. The handlers then touch UI state, so results must arrive back on the main thread. The view model already has an applyIoScheduler extension, which probably subscribes on io and observes on main. That should still be checked.

I'll chain applyIoScheduler onto the Single in all three handlers. I could move scheduling into the use cases, but that would change every caller. The comment says subscribeRefreshPage reloads with the same loadDataRequest, so that path needs a look too. It may already apply schedulers. A test using trampoline scheduler overrides should confirm that each sort still calls the correct use case and analytics event, and passes the result to handleReferralsResponseSuccess or handleFailure.